The Retrofit API interfaces, PaymentPlanApi among them, declare return types through unclear placeholder names imported from an `unnamed` package. Nobody can tell what these types are, and callers cannot use ordinary reactive operators on them. The interfaces should return the standard RxJava 3 types: a single value for fetches and a completion signal for writes.

In PaymentPlanApi, the fetch method returns `k8a<Any>` and the update method returns `vb1`, both imported from `unnamed`. These names are unclear. From how they are used, `k8a` behaves like a one-shot value emitter and `vb1` like a signal with no body, which matches RxJava's Single and Completable. I'll switch the imports to `io.reactivex.rxjava3.core` and change the return types to `Single<Any>` and `Completable`. The paths, headers and body annotations stay as they are. A custom adapter or typealias would keep the opaque names around, so I'm using the library types directly.

The same swap has to happen in every other API interface that uses these placeholders, including the feedback, token wallet, authentication, register, boiler, Honeywell and water heater APIs. The Retrofit builder probably needs the RxJava 3 call adapter factory registered; I still need to check that. Callers that subscribe should also be reviewed. A test should use a mock server to confirm that the fetch emits once and that the update completes on a 2xx response and errors otherwise.